When the card editor is opened for a result, it receives the process type as the raw string from the launch parameters. The edit screen expects the process type's stored value under the "docProcessType" extra. Send the value it expects so the editor opens in the correct processing mode.

The contract's createIntent currently puts input.ocrProcessType directly into the "docProcessType" extra. That field is a string, probably an enum constant name. The receiving EditCardActivity most likely reads the extra as the OcrProcessType's value representation, not as a name. So the receiver either gets a mismatched type or cannot match the name and falls back to a default mode. I'll resolve the name with OcrProcessType.valueOf and pass its value. I'm keeping the string field on the Param rather than retyping it to the enum, because callers elsewhere build it from strings and this keeps their side unchanged.

One edge case: valueOf throws IllegalArgumentException for an unknown name. That is acceptable here, since a bad name is a programming error, but I should check that every caller passes exact constant names. The "data" extra and the handling of a null purpose stay as they are. I still need to confirm how EditCardActivity reads "docProcessType" so the two sides agree. A test should build the intent for each OcrProcessType and check that the extra equals that constant's value.